On the coupon list screen, leaving and coming back while paging doesn't start over cleanly. Every return to the screen is supposed to reload the first page and replace the list. But if the user has already loaded more pages, the stale page position means the reload and any later "load more" fetch the wrong pages. A failed reload can also wipe the visible list. Coming back should always show the first page again, leave what is on screen alone if the reload fails, and let "load more" continue correctly from there.

Right now `onResume` spawns a thread that calls `execute(0, true, false, true, false)`, which is meant to reload page 0 in clear mode. But the request builds `page_no` from the `pageIndex` field, and nothing resets that field on resume. After two load-mores it is still advanced, so the "first page" reload asks for a later page, and the next load-more continues from there. I'll set `pageIndex = 0` in `onResume` on the main thread before starting the thread, so the worker reads the reset value.

The second problem is in `execute` itself. `itemEntities.clear()` runs before the response is checked. In clear mode the code then does `myDataLists.clear(); addAll(itemEntities)` regardless, so a null response empties the displayed list. Those mutations, and the `fillData()` call, also happen on the worker thread while the adapter may be reading `myDataLists`. I'll capture `loaded = vipInfo != null` and copy `itemEntities` into a fresh list. Then I'll post the work to the main thread through `UIUtils.runInMainThread`. The copy matters because `itemEntities` is a shared field that a later call can clear or reassign before the runnable runs. In clear mode I replace `myDataLists` only when loaded, notify the adapter if it exists, and still call `fillData()`. A non-null response with a null list still counts as loaded and gives an empty list, which seems right. In append mode I add the snapshot and notify on the main thread. The existing empty-page branch that decrements `pageIndex` stays as it is.

The test should open the screen, confirm 10 rows, and load more twice to reach 12. Then it pauses and resumes the same activity instance and waits for the row count to return to 10. A second double load-more should again give 12, which shows the page counter really restarted.